The schedule-list test only checks that the first lessons of consecutive month groups come in rising order. It never checks that each group's header names the right month, or that every lesson sits under the month it actually starts in. A lesson filed under the wrong month, or a mislabelled header, would pass unnoticed. The test should confirm that every lesson's start time falls in the year and month its group header shows, and that the groups stay in order. Tidy-ups in the same tests, such as redundant setup and fully qualified names, are welcome too.

Today the ordering check in the course list test walks the groups of the ExpandableListAdapter starting at index 1. For each group it asserts that the first child of the previous group begins before the first child of the current one. That pins the order of groups by their first lessons and nothing more. It never looks at the group views, so a header showing the wrong month still passes. It also ignores every child after index 0, so a lesson that belongs to another month can hide in the middle of a group.

I want a check that ties each lesson to its header. I'll loop over every group from 0 and render its header with getGroupView, passing the list as parent. I'll flatten it with the existing texts helper and trim it, since texts appends a newline after each TextView. Then, for every child in the group, I format getTimeBegin as "yyyy/MM" and compare it with that header string. getTimeBegin is in seconds, so I multiply by 1000 before building the Date. The ordering assertion stays, reworked to fit the nested loop: for g greater than 0, each child's begin must come after the first child of the previous group. Within-group order is still not asserted. That is acceptable for now, because the goal is correct bucketing and header labels.

There are edge cases. The header view probably holds only the month label. If it carries any other TextView, the flattened text would not equal the formatted month, so I should check the group layout. SimpleDateFormat uses the default time zone. The app probably formats its headers the same way, but a lesson near a month boundary could differ if the app uses another zone, which is worth a look. An empty group simply runs no inner iterations, which is fine.

I would rather compare against a freshly formatted date than hardcode the expected month strings for the fixture schedules. The fixtures are relative to the current date elsewhere in this file, as the day helper shows, so fixed month strings would rot.

Since SimpleDateFormat and Date are now used in two places, I'll import them and simplify the day helper's fully qualified names. I'll do the same for Activity in text and next, and for ViewGroup in texts. In leaveUnderReviewCannotBeSentAgain, the explicit logIn call before opening CourseLeaveAct seems redundant. The screen is opened directly with a course extra, and the test base probably already provides a logged-in state, so I'll drop the call and confirm the test still reaches "请假中". The homework test gets the same import cleanup for GridView and SharedPreferences. There, the assertFalse that graffiti_picPath is non-empty adds nothing, because the line before it already requires the file at that path to have length greater than zero.

After this, the test should pin down three things. Every child's begin time formats to its group's header. The groups run in ascending order of their first lesson. The existing assertions stay untouched: the live row for sch-3001 and the booking state on sch-1004.